The item info panel header shows the wrong stats in its two lower-left boxes. The box with icon 7 shows the player's name and the box with icon 5 shows the level. They should show the player's soul points and base HP, next to the current HP and MP boxes, so the header gives the resource figures players expect when looking at items.

Right now drawHeader in ItemInfoPanel draws the money header and then four icon boxes. The box with icon 7, at x 28 and screenHeight − 55, gets getPlayer().getName(). The box with icon 5, at x 28 and screenHeight − 73, gets getPlayer().getLevel(). getHp() and getMp() fill the two boxes on the right. The fix is to feed getSoulPoints() into the first box and getBaseHp() into the second. Position, width and icon index stay the same for every box, so the layout does not move. I want to be sure the value type each getter returns matches a drawBoxWithIcon overload. The old getName() probably returned a string, so the formatting of the box should still be checked.

This fits a wider cleanup of player and mount accessors. Other scenes are moving from getPlayer() to getMount(), and getLevel() is being replaced by getRelation() in NameTag. So I should look for any other callers that use getName() or getLevel() expecting these stats. A useful test builds a player whose soul points, base HP, HP and MP are all different, renders the header, and checks that each box shows its own value.